The special orders screens have a few rough edges. In the order detail screen, tapping the toolbar's account picture while logged in opens the account screen under the same request code as the login path, so the two results cannot be told apart. When the server answers with an error, such as a failing order lookup, payment setup or payment-status report, the loading dialog never goes away and nothing tells the customer what happened. An order with no status, or a PayU flow that returns without its answer, crashes the screen. The detail screen should hide its loading dialog and say "Please Try Again .." on these failures, and survive missing data. These paths should be covered by tests.

Right now SpecialRequestDetailActivity handles the toolbar logo like this: if the customer is not logged in it starts the login flow with request code 6. If they are logged in it opens AccountInformationActivity, also with code 6. So in onActivityResult a return from the account screen looks the same as a return from login. I'll give the account screen its own code, 7. The test should check that the next started-for-result activity carries code 7, from both the list screen and the detail screen.

The network callbacks in the detail activity only act when the response is successful. For the vieworder lookup, the specialpay setup and the paymentreturnstatus report there is no else branch at all. On a 500 the PriestProgress dialog stays up and the customer gets no feedback. The smallest consistent fix is an else branch in each of those three callbacks that hides PriestProgress and shows the long "Please Try Again .." toast. That matches how other failure paths in the app probably answer already. I'd rather add these branches per callback than reshape the callbacks into a shared handler, because each one hides the dialog in its own place and the change should stay local.

Two null cases crash today. setOrderValues calls upcomingEventObj.getStatus().equals(...), which throws when the order JSON has no status. Flipping it to "Special Order Processed".equals(status) makes a missing status simply leave the pay button hidden. In onActivityResult, a RESULT_OK that comes without the PayU transaction extra leaves paymentResponce null. The next getResult() call then throws. I'll set paymentId to null in that case and still call returnPaymentStatus. The shop refuses a payment with no id, so that path ends in the same try-again toast instead of a crash. One thing still needs a look: whether getResult() itself can be null when a response is present. I'm leaving that alone for now.

The list screen, SpecialRequestActivity, should answer failing cancelorder, categorylist and specialrequestorder calls with the same try-again behaviour. I need to check its callbacks and probably give them the same else branches. The my orders screens get matching tests, so CompletedEventActivity and its detail probably need the same treatment too.

For tests, OrdersTestBase gets two helpers. assertTryAgain checks the toast, checks that loading is gone, and resets ShadowToast so several cases can run in sequence. assertPictureOpensAccountUnderCode7 covers the logo tap. The special orders tests then refuse each endpoint with 500 in turn and assert try-again. They also feed an empty RESULT_OK intent to the payment result. Finally they build the detail screen from an order JSON without a status and assert that sub_total fills in and the pay button is not shown.